The URL and log-message building in Send is hard to read because every string is assembled through long explicit StringBuilder append chains. Maintainers want these rewritten in plain, readable form, matching the cleanup in Parse. Behaviour and output text must stay exactly the same.

In Send, the request URL is p_WattUrl followed by "/b.htm?A09=" and textU, the clamped value converted with Integer.toString. It is built with a chained StringBuilder. The "OK:" and "CHYBA:" console messages repeat that same chain. The result is correct, just noisy, and it hides what the line means. Parse has the same pattern around "/aninp.xml" and its error messages, plus a pointless toString on a String. Both files should be cleaned up together so they read the same way.

I'll use ordinary string concatenation with +. The compiler produces equivalent concatenation, so the resulting strings are identical. I'm leaving the logic as it is: the 0–1000 bounds, opening and closing the stream, and printing on any exception. I could hoist the URL into one variable and reuse it in both messages, but I'm keeping each expression literal to stay minimal. A test should check that the URL and the printed OK/CHYBA text are character-for-character unchanged for a given p_WattUrl and value, including a clamped one.